After too many wrong codes, the app lock enforces a pause. Once the pause is over, entering the correct code still does nothing until something else redraws the screen. Users have to wait out the pause and then unlock with the right code straight away.

In CodeSperre I compute `gesperrt` once per composition by comparing `System.currentTimeMillis()` with `sitzung.pauseBis`. The `pruefen` lambda closes over that value. When the pause starts, `gesperrt` becomes true. When `pauseBis` passes, nothing in this body recomposes, so the captured `gesperrt` stays true. Every tap then falls into the locked branch and skips `codePruefen`. The old comment already hints at this stale read.

I'll keep `gesperrt` for rendering. In `pruefen` I'll read the clock at the moment of the tap and compare it to `pauseBis` with `>=`, so it is the exact inverse of the `<` used for `gesperrt`. I could add a timer that forces a recomposition when the pause ends. That adds a coroutine and a state, and the tap check alone solves the unlock. The message may still show the pause text until the next recomposition.

A test should fail five times, advance Robolectric's clock past the pause, enter the right code and expect the home greeting. The classes that read the time need instrumenting so that they follow the shadow clock.